The GDT data-submit CPS implementation still pulls its crypto and manifest meta-data helpers from the old sdkpubliclib utils package. The shared helpers are moving to the common jsdk model package, which is the single source for them. This class should read GDTUserActionSetID and GDTAppSecretKey and do its encryption through that shared code, so the helpers are no longer duplicated.

Right now GDTDataSubmitSDKImpl imports Cryptography and Util from com.norteria.sdkpubliclib.utils. getGDTUserActionSetID and getGDTAppSecretKey call Util.getMetaData to read the GDTUserActionSetID and GDTAppSecretKey manifest meta-data. The sdkpubliclib Util class is being cut down to a thin class with only getYW_APPKEY, which itself delegates to com.norteria.jsdk.Model.Utils.getMetaData. Once that happens, Util.getMetaData probably goes away from that package, and this class has to call Utils.getMetaData from the jsdk model package directly. The same applies to Cryptography, which I switch to com.norteria.jsdk.Model.Cryptography.

I could add a getMetaData pass-through back into the trimmed Util. But the other new shims, such as the union Utils.getChannelId and Util.getYW_APPKEY, call the jsdk helpers directly, so pointing this class there too keeps things consistent. The CPSUtil import stays as it is, because a new CPSUtil class is being created in that package. Other uses of Cryptography in this class still need a look, to confirm the jsdk class has the same method signatures. Because the meta-data lookups keep their key strings unchanged, a test should only need to check that both methods still return the manifest values and that the class compiles against the new packages.